The adequacy warning popup names only one mismatching item. If a client's risk level, investment term and investment type all fail to match a product, the message mentions only the first of these. The warning should list every item that does not match, so the client sees the full picture.

In STAdequacyWarnPopwindow the mismatch text is built after "，不匹配（". It uses an if / else-if chain over getLevelResult, getTimeLimitResult and getKindResult, each checked through STAdequacyMatchUtils.isMatched. Once one check fails, the rest are skipped, so the popup names only the first failing item. The comment there even says so. The fix is to make the three checks independent ifs, still in the same order, so each failing item adds its own label with a trailing "、". I'll update the comment to match.

Each label ends in "、", so the existing handling after this block of the last separator and the closing "）" needs a look. It may strip or replace only one trailing character, which would still work for any number of labels. Tests should cover each single mismatch, every pair, and all three together, checking the exact order and punctuation of the final string.